The company real-name submission names its fifth parameter `legalcardno`, but that slot carries the company address and is sent as "address". Anyone reading the method or the interface is misled. The parameter name should say what it actually holds, with no change in behaviour.

Today `submitCompanyAuth` in `RealNamePresenter` takes `legalcardno` in its fifth position and puts it into the request map under "address". A comment there admits that callers pass the company address in that slot. So the name suggests a legal-person ID card number, while the value is an address. The fix is a rename to `companyAddress`, made in both the presenter and the `RealNameActions` interface so the two declarations match. That makes the comment redundant, so I drop it. I am not changing the map key or the argument order, because the server expects "address" and callers already pass the address there. Other contracts, such as the login, register and token interfaces, are getting the same kind of rename.

Behaviour stays the same. `comname` and `legal` are still URL-encoded, the other fields go as given, and "isSub" and "jsontype" are unchanged. The caller in the real-name screen still needs a look to confirm that it passes the address fifth. A test should check that the fifth argument ends up under "address" in the request map.